The in-app web page screen builds its WebView through a hand-assembled holder whose pieces have unclear, single-letter names. It reaches through those to set up the loader, look up per-origin request headers, show the loading dialog and drive the WebView lifecycle. The code is hard to read and easy to break. The progress indicator is also given a colour resource id rather than a resolved colour. I want the screen to use the web component library's normal builder API, with the same behaviour: origin headers, progress indicator, pause/resume/destroy handling. Its UI-state handling should go through the same shared path the history and purchase-record screens use.

Today `initWebView` fills in a `WebHolderBuilder` field by field and sets `indicatorColor = R.color.black`. That is a resource id, not an ARGB value, so the indicator colour is probably wrong. The method then wraps a `WebHolder` in `p0`, an import whose name tells me nothing and which sits oddly in a web screen. It calls `a()` on it, then calls `a()` again if the `a` flag is still false, and casts `b` back to a `WebHolder`. It also carries a null check on `container`, which can never fire because the variable is non-nullable. After that it works out an origin key of scheme plus "://" plus authority. It reuses or stores an `ArrayMap` of headers for that origin and calls `loadUrl`. For a non-empty url it shows the `LoadingDialog` found under `indicatorController.c`. The pause, resume and destroy overrides reach the WebView through `webLifecycle.c`.

The library already does all of this through a fluent chain. I can use `AgentWeb.with(this).setAgentWebParent(container, layoutParams)`, then `useDefaultIndicator` with a colour resolved by `ContextCompat.getColor`, then `setWebChromeClient(pageHelper)`, `createAgentWeb()` and `ready()`, and finally `go(pageUrl)`. `go` loads the url with the headers kept for the page's origin and shows the progress indicator. That replaces the manual header map and the manual dialog call. I prefer this to tidying the existing chain of casts. Keeping `p0` and the lettered fields would keep the fragility, and the library's own API already states the intent. The WebView then comes from `webCreator.webView` in `initWebView` and in all three lifecycle overrides. The main-thread guard in `onDestroy` and the `pauseTimers`/`resumeTimers` pairing stay as they are.

`setWebChromeClient` takes a chrome client, so I still need to check that `WebProgressListener` is one, or can act as one, in place of the old `listener` slot. I also need to look at how `go` treats an empty url. The old code used the raw empty string as the header key and skipped the dialog when the url was empty. The screen's own comment says that with no url the loading state is shown, so that path should not end up showing a spinner over a blank page.

The second part is the state flow. Right now `configFlow` is collected with an extension call, `handleRequest3(loadService)`. The history and record screens already collect through a shared `UiStateCollector`, passing the scope, the activity and a type number: 1 for history, 2 for records. For this screen I pass 3. The collector needs to read and write the activity's state: `loadService`, `backPressEnabled`, `loaded` and `countDownTimer`. It also has to call `initWebView` once the config arrives. So those fields become public with `@JvmField`, and `initWebView` loses `private`. The other screens already expose their fields the same way. I should make sure the collector's type-3 branch does everything `handleRequest3` did before that extension goes away.

Nothing else in the class should move. The back-press rule that blocks back for the "ad" type and the title setup keep their current behaviour. `webHolder` just changes type to `AgentWeb`.

For tests, I want to pin down a few things. The indicator gets the resolved black colour, not the resource id. Two loads for the same scheme and authority share one header map. `onPause` and `onResume` reach the real WebView and pause or resume timers. `onDestroy` still resumes timers before releasing the view on the main thread. A config emission of type 3 leads to exactly one `initWebView` call, and the back-press flag is set according to the type. An empty url should leave the loading state visible and load nothing.